The dialog code gives its background as a bare 0 passed to ColorDrawable, and other screens read shared preferences with a bare 0 mode. Readers cannot tell what these values mean. The code should spell out the intended meaning with the platform's named constants, and dialog behaviour should stay exactly as it is.

Right now the congratulation dialog, which tells the user "You Win" some math_point points, builds its AlertDialog and sets the window background to a ColorDrawable made from the literal 0. That works, because 0 is fully transparent black, but a reader has to know ARGB encoding to see that the goal is to let the custom dialogView's own rounded or styled background show through. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I also need the android.graphics.Color import.

I'm not changing the approach, such as adding a dialog theme with a transparent windowBackground. That would touch resources and every builder. The same cleanup is happening in WatchVideo, where mode 0 becomes MODE_PRIVATE for the "RealCash" preferences. A test isn't really needed beyond checking that the dialog still shows with no visible window frame behind the custom view.